Several generated factory classes import their framework types through short, unclear package names such as it.Factory, mt.Provider, jx.HttpClient, p4.Intrinsics and z1.MasterKey, in place of the real library types. ParticipantsViewModelFactory is one of them. Readers cannot tell which library a type comes from, and the code does not line up with the real Dagger, javax.inject, OkHttp, Kotlin and AndroidX APIs. The factories should refer to those library types by their real names, and their behaviour should not change.

At present ParticipantsViewModelFactory implements it.Factory and pulls its providers from mt.Provider. The case 3 branch casts the second provider's value to jx.HttpClient, checks both parameters with p4.Intrinsics.checkNotNullParameter, and the class also imports z1.MasterKey. These stand for well-known library types: dagger.internal.Factory, javax.inject.Provider, okhttp3.OkHttpClient, kotlin.jvm.internal.Intrinsics and androidx.security.crypto.MasterKey. I will point the imports at those real packages and change the local cast in case 3 to OkHttpClient. The parameter names "preferencesProvider" and "httpClient" passed to the null checks stay exactly as they are.

I keep the class simple names where they already match, such as Factory, Provider and Intrinsics, so only the imports move. I could fully qualify every use instead, but the import form keeps the body intact. The sibling classes need the same treatment. ServiceProvider and InterceptorProvider swap it.c_2 for dagger.internal.Factory and mt.a_2 for javax.inject.Provider in their fields, constructors and factory methods. ProviderFactory drops mt.DependencyProvider for javax.inject.Provider. Other files probably still refer to the old names, and I need to search for and update them so nothing keeps pointing at the stale packages.

Because every provider field now has the javax.inject.Provider type, callers that build these factories must pass real javax.inject providers. A test should build the factory for kind 3 with providers that yield a Step and an OkHttpClient. It should check that get() builds the expected object. It should also check that a null value still fails the "httpClient" null check with the same parameter name. The build compiling against the real libraries is the main check.